The coupon list adapter has several bugs around the convert-to-cash flow and some coupon types. The "converting" progress dialog sometimes never goes away after a cash red packet is converted. If the conversion request fails, nothing happens: the spinner stays up and the user gets no message. The action button on a usable interest-rate coupon does nothing; it should take the user to the Invest tab on the home screen. Expired interest-rate coupons have no display branch at all and fall through to stale row state. Wanted: a dismissable dialog, a failure toast, a working button and a proper expired look.

Right now `bindView` assigns a fresh `ProgressDialog` to the `progressDialog` field on every bind. If a row is bound again after the user taps convert, for example when the list scrolls or is refreshed, the field points at a new dialog that was never shown. The `onSuccess` handler then dismisses that new one, and the dialog on screen stays up. The simplest fix that keeps the rest of the code as it is: create the dialog lazily, only if the field is null, and keep setting the message on each bind. I prefer that to moving the show/dismiss logic onto a per-row dialog, because the adapter holds one request callback and only one conversion is running at a time anyway.

`onError` is empty. I want it to handle only `RequestData.Action.xianjinRedPacket`, so that failures from other actions keep behaving as they do now. In that case it dismisses the dialog, with a null guard, and shows the toast "转现失败,请稍后重试!". Since the dialog is now shared, dismissing it here is the right target.

For the usable interest-rate coupon branch, the button gets a listener. It looks up `HomeActivity` through `ActivityManager.getInstance().getActivity("HomeActivity")`, checks `rb_invest`, and closes the current activity by its simple class name. This probably assumes `HomeActivity` is always on the stack. If the lookup can return null, the cast and dereference will crash, so that still needs a look. Because the layout is shared and rows are recycled, every other branch that uses `btn_zx` must set its own listener or clear it. Otherwise a recycled row keeps this navigation listener.

`GQJIAXIJUAN` gets its own branch, placed before the combined expired cash branch. It uses the `yishiyongx` background, hides `jiaobiao`, shows `baifen`, and writes the `JXTS` day count. That mirrors the expired cash styling but keeps the percentage display. Tests should check three things: the dialog that is shown is the one dismissed after a re-bind, an error on `xianjinRedPacket` dismisses the dialog and shows the toast while errors from other actions do not, and a recycled row that switches type gets the correct listener and visibility state.